The pay table (hand names and their payout multipliers) currently lives in arrays A and B on a class that comes from an image-loading library package. Unrelated ad callbacks also extend that same class. Game rendering and payout code reach into it for video-poker data. This is confusing and fragile. Anyone reading GameView or PokerMachine cannot tell where payouts come from, and any change to that library class could silently break payouts. The pay table should live in the poker machine's own package under clear names, with unchanged values and ordering.

Today GameView draws the pay table by looping over nine rows. It prints d_2.A[i] as the hand name and d_2.B[i] times game.bet as the payout. It highlights the row at offset (9 - handRank) * 3 units. When a hand is scored with a nonzero handRank, it sets pendingPayout and win to bet * d_2.B[8 - (handRank - 1)]. PokerMachine's snapshot path repeats that same index expression. So d_2, a class under com.bumptech.glide that AdDismissCallback also subclasses for ad events, is carrying game data. The names A and B say nothing about what they hold.

I'll move the data into a small final class, PayTable, in obdetix.machine next to PokerMachine. It has a private constructor and two public static final arrays, handNames and multipliers. Index 0 is the royal flush and index 8 is jacks or better. I'm keeping the arrays static and the index layout identical rather than reworking the lookup to be keyed by handRank. That way every existing index expression keeps its meaning. The row highlight still lines up with rank 9 at the top, and the 8 - (handRank - 1) mapping stays correct. Reversing the order or making it 1-based would be tidier but would touch the drawing offsets and the checksum-bearing payout paths at once. That risk isn't worth it here.

In GameView I'll drop the d_2 import, import PayTable, and swap the three uses. I'll also update the comments that name d_2.A and d_2.B. PokerMachine's fully qualified d_2.B reference has to switch too. In the same pass I'll replace sl0 with Hand, hand.o() with hand.checksumText(), and the androidx runnable with RefreshInterfaceTask. AdDismissCallback then extends ContentCallback with named overrides instead of d_2. Once no game code needs d_2, I still need to check whether anything else uses it.

The edge cases are the bounds. handRank 0 means no win and must never index the table, and both paths already guard that. Ranks 1 through 9 map to indices 8 through 0. A test should pin that the table has nine entries in both arrays. It should check that multipliers[8 - (r - 1)] gives 1 for rank 1 and 800 for rank 9. It should also check that a scored royal flush at a given bet yields bet * 800 and that jacks or better yields bet * 1, exactly as before.